The fields and parameters in Segment have names that don't match what they hold, and that makes the loading and rendering code hard to follow. `width` actually holds the owning sprite's object id. `level` is a draw transform. `slot` is an extra-data type code, and `sizes` holds that extra data. The helper called `setRange` really places the segment at an x/y position. `getData` returns the sprite's anchor. I want every name to say what the thing is, consistently across Segment, Sprite and the readers that fill them, so callers stop misreading them.

Today Segment keeps its owning sprite's `objectId` in a short named `width`. ChunkReader and SectionReader then use `width` as the lookup key to resolve `owner`, and SectionReader even has a comment apologising for that. The byte called `level` is read from the stream and used as the draw transform. `slot` is tested against -1 and passed to `extraLength`, exactly as Sprite's `mode` and the actor's `extraType` are, and `sizes` receives the shorts that follow. `setRange` takes "startIdx/endIdx", but it simply writes them into `position[0]` and `position[1]`, and the public constructors pass sprite positions or zeros. `forward` hands `obj, index, level, nbr` straight to `owner.draw`, which makes them target, x, y and transform. `getData` on both classes returns the sprite's `positionB`, and TileGrid treats that as an anchor.

I'll rename rather than restructure, because nothing in the behaviour is wrong. So Segment gets `ownerId`, `transform`, `extraType` and `extra`, plus `place(sprite, x, y, enabled)` and `forward(target, x, y, transform)`. The accessor becomes `getAnchor`, which lines up with Sprite renaming `positionB` to `anchor` and `mode` to `extraType`. Sprite's single-letter parameters (`i`, `bufSize`) become `count`, `boxCount`, `width` and `height`. The field types, the initial values (-1, 0, null) and the order of reads stay the same, so serialized data still loads identically.

Every reference has to move with it. That means ChunkReader's segment, sprite and actor branches, the owner resolution that resets the id to 0 when the load fails, SectionReader's ground-cell lookup, TileGrid's anchor reads for cases 1, 3 and 4, and the actor's `pathData`, which probably becomes `stats`. The stale SectionReader comment still mentions the width field and needs a look. LoaderTest should assert `transform` == 2 and `ownerId` == 260 on a loaded segment, so the mapping from stream fields to names is pinned down.